The analytics code in the services-common module, and other places across the project, still reads its strings through older lookup classes. These live in several different packages: core.StringLookup, strings.StringLookup and shared.StringLookup. The project is moving to a single string table, so the scattered lookups should go. AnalyticsManager in particular should get its event-name pattern, screen-name split and join pieces, and device-info keys from that one table. Callers should see exactly the same behaviour: the same entry numbers, the same event and screen names, and the same device-data keys.

Right now AnalyticsManager imports core.StringLookup and calls StringLookup.decode with fixed entry numbers. In track it replaces one pattern (34832 with 34833) in the event name and lowercases it. In screen it splits the name on a regex from 34822, joins the pieces with 34823, applies two more replacements (34825 to 34826, then 34827 to 34828), and lowercases the result. getDeviceInfo fills a LinkedHashMap keyed by entries 34810 through 34814 with device, model, brand, manufacturer and software. The logic is fine. The only problem is that it depends on one of several StringLookup classes that the project is consolidating.

The fix is to import app.strings2.StringTable and call StringTable.decode with the same numbers. I keep decode rather than switching to get or lookup, because other call sites use those methods and I want each site to keep the same kind of access it has now. I'll assume StringTable.decode with a given id returns what StringLookup.decode returned for that id; that still needs a look at the table itself. Renumbering or merging entries belongs to a separate piece of work. I also won't touch the split/join/replace chain or the merge of composed values with device info, so the ordering and overwrite behaviour stay as they are.

The same switch has to happen everywhere else. That includes SharedEventTracker (decode 48068 onward), the Constant object's init call and its regex fields, the prepaid product mappers, VasProductsRepositoryImpl's lookup import, the two TAG files, and the static register call in BuildConfig. Each one keeps its method name (get, lookup, register, decode) and its ids. I should probably search the whole project for any remaining StringLookup imports, to confirm no more files change than I've listed.

A test should check that track and screen produce the same lowercased names for sample inputs as before. It should also check that getDeviceInfo returns the five keys in insertion order. Regex entries deserve a specific check: the split in screen and the Constant patterns have to compile and match identically after the switch.